FilteredItems cannot answer whether it holds anything: isEmpty throws "not written yet", so every caller that checks for filtered items fails. It should say whether any item of its source passes its filter, so callers can tell an empty filtered view from one with content.

Right now FilteredItems has no state at all, and isEmpty only throws UnsupportedOperationException. To answer the question, the class first needs something to answer about. So I give it the ItemSource it reads from and a Predicate over objects, both set once in a constructor. Callers probably build it that way, but that still needs a look. Asking source.getItems() on each call, rather than copying the items in the constructor, keeps the answer current if the source changes. That matches the idea of items read when asked.

isEmpty walks the items and returns false at the first one the filter accepts. It returns true only when none pass. Stopping early avoids testing the rest. A source with no items counts as empty. Tests should pin down four cases: empty source, all items rejected, one item accepted among rejected ones, and that the filter is not called after the first match.